The address lookup for the earth map screen returns its street name and reverse-geocode text in a project-specific pair type. That type is being dropped, so the lookup should return Kotlin's standard pair, keeping its values and behaviour, so the screen keeps building and showing addresses.

Right now `lookup()` reads the latitude and longitude from the `LatLng`. It takes the street name from `AppHelper.getStreetName`, falling back to an empty string when that returns null. It builds a reverse-geocode string that is empty on the else branch, and wraps both in `result.Pair2`. The only problem is the dependency on `Pair2`. I am retiring it because Kotlin's `Pair` already carries two typed values and supports `first`, `second` and destructuring. Keeping a parallel type adds nothing.

I keep the signature as `Pair<CharSequence, String>` and leave the value computation alone, so only the container changes. Any caller of `lookup()` probably reads the result through `Pair2`'s accessors, so each caller still needs a look and may need to switch to `first` and `second`. A test should check two things. First, when `getStreetName` returns null, `first` is an empty string. Second, `second` is empty whenever the else branch is taken.